The view-binding classes implement an unclear interface named y2.b_2 and look up child views through y2.c_2.a. This makes them hard to read and keeps them off the standard AndroidX view-binding API. ToolbarBinding2 and its sibling bindings should use the standard interface and child-view lookup, and their behaviour should stay unchanged.

Right now ToolbarBinding2 declares that it implements y2.b_2, and its bind logic resolves back_button and toolbar_title_text with y2.c_2.a(rootView, id). Whatever those names mean, the shape is clear. b_2 plays the role of the view-binding contract exposing a root, and c_2.a returns a child by id or null, which the code then checks, breaking out of the missingId block. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. Switching to them makes the class self-describing and consistent with the other bindings I'm converting: SearchListBinding, ProductCardBinding and EditRowBinding.

I keep the casts, the null checks and the labelled break as they are, so a missing view still reports the same id. This file uses fully qualified y2 names, so besides the type references it probably needs androidx.viewbinding imports. The remaining y2 users still need a look. A test should bind a valid toolbar layout and check both fields. It should also remove each child in turn and check that the reported missing id is unchanged.